Some app links are turned away by the link mapper even though they point at a registered screen. When a registered link template ends in a slash, a link written without that slash finds no screen. Links should open the same screen with or without the trailing slash.

Today the pattern for a template is built by quoting everything after the last placeholder and then, for templates without a query, appending an optional slash and an optional query string. If the template itself ends in "/", that slash is inside the quoted literal, so it becomes mandatory. The appended "/?" only allows an extra slash on top of it. A link such as one with the slash dropped before its query never matches. The fix is to drop the trailing slash from that quoted tail when the template has no "?". The existing "/?" then covers both forms, and links that keep the slash still match.

I compute `hasQuery` once and reuse it for both the stripping and the suffix choice. Templates with a query keep their tail as is, because a slash at the end of it sits after the "?" and is part of the query. A test should map a link without the slash onto a slash-ended template, probably the rating-section link. It should also check that the slashed form and extra query parameters still map.